Converting between .NET-style DateTime values and java.util.Calendar does not reliably keep the wall-clock date and time. A calendar passed in with the usual Julian/Gregorian cutover yields a DateTime several days off for dates before the cutover, because its instant is reread under proleptic Gregorian rules. Calendars going the other way use ISO week rules rather than the default locale's. Both directions should carry year, month, day, hour, minute, second and millisecond across unchanged, and the returned calendar should be an ordinary default-zone, default-locale calendar that stays pure Gregorian like DateTime.

Today DateTimeToCalendar adds the tick count, in milliseconds, to TICKS_ORIGIN to get a LocalDateTime. It places that in the system default zone and hands it to GregorianCalendar.from. That factory does give a pure Gregorian calendar, but it also applies ISO week settings (weeks start on Monday, with four minimal days in the first week) rather than the locale defaults a normal new GregorianCalendar has. CalendarToDateTime goes through calendar.toInstant and the calendar's own zone to rebuild a LocalDateTime. That is where historic dates go wrong: a default GregorianCalendar reads early dates as Julian, while LocalDateTime.ofInstant reads the same instant as proleptic Gregorian, so the day-of-month shifts.

I want both directions to work on the fields, not on instants. For the calendar I build a default GregorianCalendar, push its Gregorian change back to new Date(Long.MIN_VALUE) so it is pure Gregorian like DateTime, clear it, and set the fields from the LocalDateTime, taking MILLISECOND from the nanos. Going back, I read YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND into LocalDateTime.of. The ZoneId import becomes unused and Date is now needed. The field approach has limits I should keep in mind. YEAR is era-relative, so BC dates probably won't round-trip. Calendar subclasses with other year numbering would also be read literally. A wall-clock time inside a DST gap gets normalized by the lenient calendar.

Tests should round-trip a modern DateTime with milliseconds. They should convert a default (Julian-cutover) calendar set to a date before 1582 and check the DateTime has the same year, month and day. They should also check that the returned calendar reports the default locale's first day of week.